Several test classes each keep their own private copy of a "sign up and finish onboarding" helper. They do this because the shared backend helper sends onboarding screen types such as "onb_picker#age_selection" without URL-encoding them. The copies drift apart: some assert the user reached the feed and some do not. I want one shared helper that every test, the app-start check included, can rely on.

In AppStart, start() calls a private signUpFinished(nickname) when the "start.user" system property is "onboarded". That helper signs up through Backend.signUp. It then posts an empty JSONObject to /onboarding/response, with the type URL-encoded, up to 50 times until next_screen_type is "feed". It neither asserts the result nor returns the user. StartTest, HomeFeedTest and AssessmentTest hold near-identical copies. Their comments give the reason: the shared Backend.signUpFinished does not encode the type, and a '#' in a query string would be read as a fragment. StartTest's copy also asserts "feed" and returns the user. HomeFeedTest's copy returns the user but does not assert.

Rather than keep four copies, I fix the shared helper and delete the copies. Backend.signUpFinished probably needs to encode the type as Retrofit's @Query does, and it should return the user, since HomeFeedTest and AssessmentTest read the token from it. It should also fail loudly if onboarding never reaches "feed" within the bound, as StartTest's copy did. AppStart then calls Backend.signUpFinished("Start") and drops its now-unused URLEncoder import. The existing finished-user tests, such as finishedUserSeesTheHomeTab, already pin down the behaviour end to end.